The diplomacy job tests check the outcome of each action (embassy, treaties, trade agreement, alliance, research contract) by querying the DIPLOMACY asset table directly, right after the button press. The game keeps this state in memory and probably writes it to the database only when it saves, so these reads can see stale values. That makes the tests brittle or simply wrong about what they verify. Each test should check the live diplomacy state the action changed. Persistence should still be covered once, for the embassy, by checking the stored value only after the game has actually saved.

Right now most tests in DiplomacyJobsTest end with calls like db(String.format(ASSET, "HAS_TRADE_AGREEMENT"), country.getId()) straight after press(...). The exceptions are a few that already read DiplomacyController.getInstance().getDiplomacyAsset(country.getId()), and G3 mixes the two: it reads getPeaceTreatyTerm() from the model and PEACE_TREATY_REQUEST_DAYS from the table. The UI handlers mutate the DiplomacyAssets object held by DiplomacyController. Whether that change reaches the table immediately depends on when the game saves. My understanding is that it happens on quit or save rather than per action, but I still need to confirm that in the controller. If so, a database read right after the press compares against whatever was last saved, not against what the action did.

The assertions that are really about game behaviour should therefore read the in-memory model. DiplomacyAssets already exposes getters for everything these tests care about: getHasTradeAgreement, getTradeAgreementRequestDays, getPeaceTreatyRequestDays, getDefensiveAllianceRequestDays and getHasResearchContract. Switching to them makes each test assert exactly what the handler set. The long DiplomacyController.getInstance().getDiplomacyAsset(country.getId()) chain then appears in nearly every test plus withEmbassy(), so I'll fold it into a small private static helper that takes the Country.

I don't want to drop database coverage entirely, because saving the assets is a real requirement. The embassy test is the natural place to keep it. It asserts on the model first, then quits the game through GameTestSupport.quit(main), which I expect triggers the save. Only after that does it compare getEmbassyBuildDays() with EMBASSY_BUILD_DAYS in the table. That checks persistence at the moment it is supposed to happen, instead of relying on timing. So the ASSET format string and the db import stay in this file, used only there.

One subtlety in that test is that I hold the asset reference from before quitting. If quitting tears down or reloads controller state, calling the helper again afterwards could return a fresh object or fail. Capturing it first keeps the expected value tied to what the action produced. Elsewhere I call the helper freshly at each assertion. That is fine because the controller returns the live object, and in G6 it means the second check after setRelationship(80) and the repeated confirm reads current state, not a stale copy.

Other test classes are moving the same way, away from raw table reads. WarJobsTest now compares the draft queue relative to its starting value instead of querying QUEUE_ITEM, and EconomyJobsTest no longer imports db. So this fits the direction of the suite and needs no new shared infrastructure here beyond the quit helper in GameTestSupport, whose exact save behaviour I should double-check.

The tests should pin down that each diplomatic action sets the right flag or request-days counter on the player's DiplomacyAssets for that country. Refusals below relation 70 must leave the embassy and research contract flags at 0. The embassy build days must match the stored value once the game has quit and saved. The tests should not depend on when intermediate writes happen.